After signing in, a hub and cameras in the current home stay shown as offline even though the MQTT connection comes up and they are reporting status. The wanted outcome is that once the app's MQTT connection is established, each such device (e.g. a Link Mini hub, a pan-tilt camera and a KVS camera) is marked online from its own status, without any manual refresh. This matters because users see their working devices as disconnected and cannot trust the home screen.

On sign-in the app starts the device-status side first and only then the MQTT connection, in the same order as App.initMqtt. I suspect the status handling does its work at init time, before any connection exists, and never repeats it when the connection actually comes up. It may also handle only some device types, leaving the hub and camera types out. Either way, a device's iotConnected flag on its PhysicalDevice stays false even though the broker is reachable. I still need to confirm in MqttDeviceStatusManager and the connection callbacks which of these it is, and whether the camera types share the hub's path.

I would rather make status requests or subscriptions happen, or be replayed, once the connection is established than reorder the startup calls. Ordering at the call site is fragile, and reconnects would hit the same gap. The devices also have to be known to the repository before status arrives, so the fix should work from whatever DeviceRepo holds for the current family when the connection is made.

The test should copy the real startup. It disconnects any earlier MQTT session and sets a fixed ANDROID_ID, probably because the client identity comes from it. It signs up, saves three devices of different types to the home and fetches them. It then binds MqttService through Robolectric, initialises MqttDeviceStatusManager before MqttServiceManager.init with the cert supplier, and waits until every MAC reports iotConnected. Disconnecting in a finally block keeps the test isolated from the others in HubJobsTest.